In the UpdateRecordingTest class, two tests each open the cover frame picker and push a 60x60 PNG through the cropper using the same nine lines of Robolectric steps. The copies have to be kept in step. A change to how the cropper is driven, or to the size of the picked image, has to be made twice, and it is easy to miss one copy. The test methods are also hard to read because this setup hides what each test is really checking. I want this flow written once, so both tests use the same steps and the bodies show only what differs between them.

Two tests in UpdateRecordingTest repeat the same block. The successful update test does it after it toggles switchPublic. The network-failure test does it right after `edit()`. The block taps `R.id.relSelectFrame` and takes the started intent with `nextStarted()`. It then builds a `CropImageActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Next it writes a 60x60 ARGB_8888 bitmap as PNG into a temp file and returns that file's Uri to the cropper as an `Activity.RESULT_OK` result. Last, it sends the cropper's result code and intent back to the `UpdateRecordingActivity` through `shadowOf(a).receiveResult`. The two copies are identical, character for character.

The cause is plain copy-paste. The fix is to move the block into a private helper in the same test class that takes the `UpdateRecordingActivity`. Each call site then becomes one line. The other test classes are getting the same treatment, for example a clip-picking helper and a finish-and-upload helper in the lessons tests. So a local private helper fits the pattern better than a shared base-class method. I could move it up into `FeedBase`. For now it only makes sense for this activity, and its parameter is typed to `UpdateRecordingActivity`, so I keep it local. I put it after the last test and give it a short doc comment saying it picks a 60x60 cover through the frame picker and its cropper.

The helper calls `File.createTempFile` and writes through a `FileOutputStream`, so it has to declare `throws Exception`. Presumably the calling tests already declare that, since the inline code needed it. The move must not change ordering. In the failure test the system property `zensatix.server.url` is set after the cover is picked and before the upload tap, and that order stays as it is. Each call still creates its own temp file, exactly as before. The imports for Bitmap, File, FileOutputStream, Uri, Robolectric and CropImageActivity are still used by the helper, so none of them should be dropped.

No production code changes, and no other part of this file needs touching. The test titled around `please_enter_title` never picked a cover and should not start to.

The check is that both tests keep their exact assertions. The update test still expects the alert "Your recording is updated". The failure test still expects `R.string.network_problem`. If either one now fails, the helper is not reproducing the flow faithfully, most likely because the result went to the wrong activity or the cropper's result was not sent back.